Wrapping sprites pick their new height when they re-enter the screen from a different screen-size source than the one the renderer uses to size its camera. After an orientation change they can reappear in the wrong vertical band. They should respawn relative to the current scene size.

When a WrapSprite leaves past either edge, wrap() moves it to the opposite side. It then picks a new y as a random fraction of ScreenSize.getHeight()/3 plus 50. The renderer, though, sizes and positions its camera from ScreenInfo.getWidth() and getHeight(). ScreenInfo swaps the long and short sides according to its landscape flag. If ScreenSize does not follow that flag, or is not updated when the renderer calls setSize, the respawn band is probably computed against a height the camera no longer uses. So I want the sprite to read its height from the same place as the camera.

I am not adding a conversion. I'm switching the import to com.lanravo.core.ScreenInfo and calling ScreenInfo.getHeight() in both wrap branches. The random formula and the speed reset stay the same. ScrollingSprite has the same dependency and needs the same swap. I still need to check whether anything else imports framework.ScreenSize before dropping it. A test should set the size and orientation on ScreenInfo, push a sprite off each edge, and check that the new y lies between 50 and 50 plus a third of the landscape-aware height.